In the add-program screen, the setup code for the special-effect font spinner uses a local adapter called `adapter2`. The name says nothing about what it holds, and it sits next to the other adapters, which makes the method harder to read. Give it a descriptive name without changing behavior.

Right now the setup code builds an `ArrayAdapter<String>` for the special-effect program font. It uses `simple_spinner_item`, takes its entries from `getFontNames()` on the application's `textResources`, sets the dropdown resource and attaches itself to `fontSpinner`. Just before it, a variable named `adapter` does the same job for `specialSpinner`. So `adapter2` only tells a reader that it came second, not that it feeds the font list. Someone reading or extending this block has to trace the name down to `fontSpinner.setAdapter` to learn its purpose.

I'm renaming the local to `fontAdapter` at its declaration and at its two uses. It is a purely local rename. The constructor arguments, the dropdown resource and the spinner it binds to all stay the same, so behavior doesn't change. I'm leaving `adapter` and the nearby `colorImageAdapter` alone to keep this change narrow. No test is needed beyond confirming it compiles and that the font spinner still lists the same font names.